When a favourite is added, the confirmation dialog has no message: its title reads "Favourite added successfully" and the intended "Success" title never appears. The dialog should have the title "Success" and that text as its message. The favourites screen should also be checked to show its empty view once the last favourite is removed, so users see a clear empty state.

In AddFavouritesCell the success dialog builder calls setTitle("Success") and then setTitle("Favourite added successfully"). The second call overwrites the first, so the dialog gets the wrong title and no message at all. The fix is to make the second call setMessage. The existing test in favouritesAreAddedListedOpenedRenamedAndRemoved asserts the wrong text as the title, so it has to change too: assert "Success" as the title and "Favourite added successfully" as the message. While I am in that dialog code, the name field's input type is only TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. It should be TYPE_CLASS_TEXT combined with the flag so the flag takes effect. The test does not check this.

The same test currently stops with one favourite left. I want to extend it to remove that last favourite too. It long-presses row 0, picks the third option in the long-press dialog (probably the same remove option the earlier steps use), confirms with the positive button, and idles. Then it asserts that android.R.id.empty is VISIBLE. This pins down the edge case of an empty list, which the test does not reach today. Whether the activity already handles it needs a look.